In the question list dialog, the question number cells are laid out six per row, but their left and right margins come out wrong once there is more than one section or a header. The outer cells of a row do not get the wider edge margin, and inner cells sometimes do, so the grid looks uneven and misaligned. Each cell's spacing should depend on its actual column within its own section's rows, so every row has consistent edge and inner spacing no matter how many sections or headers come before it.

Right now the margin logic picks left and right margins from the cell's raw adapter position modulo 6. The first column gets a wider left margin, the sixth gets a wider right margin, and the rest get equal inner margins. That only works if every item in the adapter is a question cell and the list starts at index 0. This is a node adapter: section nodes such as QuestionsChoiceBean sit between groups of question cells, and a header view can also shift positions. Each section restarts the grid, so the raw position no longer maps to the visual column, and the outer margins end up on the wrong cells.

I'll first convert the adapter position to a data index by subtracting getHeaderLayoutCount(). Then I'll count backwards from that index until I hit the nearest QuestionsChoiceBean, or the start of the data. That count is the cell's offset within its section, and taking it modulo 6 gives the column. The six branches stay as they are but test this column instead. Another option is to keep a precomputed offset table, but then it has to be rebuilt whenever nodes expand, collapse or change. The backward scan always reflects the current data, and sections are short, so the linear cost is fine.

Edge cases: the first cell after a section node has column 0. A section with more than six cells wraps correctly. Cells before any section node count from the start of the data. A test should check margins for a header plus two sections of unequal size, including a section that wraps past six cells.